The drawable helpers in ThemedDrawables depend on helper classes with opaque names (r0.k, m.e_2, b5.k). A reader cannot tell what these classes do. I want them referred to by names that say what they are, with no change to how drawables get loaded or themed.

The first method resolves a theme, falling back to the target context's own theme when none is given. It reads a per-thread field from r0.k into a local it never uses, then calls resources.getDrawable with the resolved theme. loadThemedDrawable wraps the context in an m.e_2 when a theme is passed. It sets the wrapper's b field to that theme and calls a() with the theme's resources configuration, then hands off to b5.k.b. None of these names tell the reader that they are a scratch TypedValue holder, a theme-overriding ContextThemeWrapper and a themed-drawable loader.

I am renaming the helpers to ScratchTypedValue, ConfigurableThemeWrapper and ThemedDrawableLoader. Their members a, b and b() keep their names, so each call site only changes its type reference. I could also drop the unused threadLocal local. I'll leave it for now so this stays a pure rename. Every other reference to the old class names elsewhere in the project still needs a look and an update. A test should check that loadThemedDrawable with a non-null theme resolves against that theme and that a null theme uses the context's own theme.